In the category filter view, a stale category response that arrives after the user picks a different bar item is dropped, but it still changes the panel title, swaps the current left group and clears the expanded series. The header and group then disagree with what is selected. A stale response should leave all of this state untouched.

Right now the load-result handler in SearchFilterCateView sets currentLeftGroup, sets titleView to "选择" plus the group title, and clears expandedSeriesByCate before it checks whether the response is still wanted. The check only runs when barItems is not empty. It compares the selected bar item's getPgCate() with the incoming pgCate and returns early on a mismatch. The comment even says the drop leaves loaded and the placeholder alone while the title, group and expand state still change. So a late response for an item the user has moved away from can retitle the panel and collapse the series the user had opened. The fix is to move those three assignments below the guard, so they run only for a response that is accepted.

I'm keeping the guard itself as it is. With no bar items, every response is still accepted, and state updates right away as before. I also reword the comment so it describes the new behaviour. A test should send a mismatched pgCate while bar items exist, then check that the title, currentLeftGroup and expanded set keep their prior values. A matching response, or one with an empty barItems, should still apply all three.